When a MapOperateResultAction is built from an operate type and a success flag, its response model stays empty. Anything that reads the model sees default values, not the values passed in. The model should carry the given operate type and success result so the response reflects the real outcome.

Today the int/boolean constructor stores operateType and success in its own fields and does nothing else. The model field starts as a fresh RspMapOperateResultModel and is never filled, and the field comment says so outright. Whatever consumes the model, probably through the ProtocolModelP interface, therefore gets defaults instead of the values the caller supplied. The other constructor takes a ready-made model, so only this path is broken.

The smallest fix is to write both values into the existing model inside the constructor with setOperateType and setIsSuccess. I keep the plain fields as well, since other code in the class may still read them. I could instead build the model lazily at the point it is returned, but filling it up front keeps it consistent however it is read. The field comment has to change to match. A test should build the action with a given type and true, then check that the model reports the same type and true. That rules out the model just defaulting to a coincidental match.